The calendar pages show each stored repeating event only on the day it first happens. Its later repeats up to its repeat end never show up. A weekly or monthly event should appear on every day it happens in the range shown, as the agenda is meant to do as well.

Today CalendarInteractor reads only eventProvider.getEventsInRange for the start..end window. It then drops events whose calendarUuids are all hidden and maps each one through mapper.mapEvent. That query gives the first time of each event, so repeats never reach the pages. The provider's getRecurringEventsInRange now expands repeating events into copies at each repeat time after the first, within the range and up to repeatUntil. Those copies carry new from/to values. The simplest fix is to concatenate both lists before the existing hidden-calendar filter. That way copies are hidden along with their source calendar, and they go through the same mapper. I don't want to expand repeats in the interactor, since the provider already owns that logic and the agenda uses it too.

One edge case is duplicates. The recurring query skips the first time, so concatenating should not show an event twice. A test should check that a weekly event lands on each matching day in the range and nowhere after its repeat end. It should also check that a hidden calendar hides its repeats too.